Calling the screen's dispatchEvent or dispatchGenericEvent through the generic apply path fails with a type mismatch, even when the caller passes the arguments these procedures really take. A component click routed that way should reach its handler and update the screen, as a direct call would.

In the frame's match4, case 14 checks its four arguments as Screen5, Component, String, String. Case 15 checks Screen5, Component and String, and stores its fourth argument unchecked. Neither matches what callers pass. dispatchEvent gets a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent gets a component, an event name, a boolean and an Object[]. So a call like applyN with the next button, "next", "Click" and an empty array is rejected at match time. For case 15 the first argument is already rejected at match time, and a wrong fourth value is only caught when apply4 casts it to Object[]. The likely cause is that these checks assume a leading screen argument that these procedures do not take.

I will fix the checks to follow the real order: Component, String, String, Object[] for case 14, and Component, String, anything, Object[] for case 15. The boolean stays unchecked because apply4 reads it as Scheme truth, so false or any other value should still match. Putting the Object[] check into match4 means a wrong argument is refused at match time instead of failing inside apply4. The test should send both dispatches to the next button with a "Click" event. It should then check that jokeLabel reads "two", which is probably the effect of the click handler advancing the joke.